Several test classes each carry their own copy of the steps that open the options menu and tap an item by title. Some copies also idle the main looper afterwards and some do not. I want one shared, consistent way to trigger menu items, so the menu tests behave alike and stay easy to maintain.

Today the setting dialog test builds a RoboMenu inline, calls onCreatePanelMenu and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and looks up "Setting" by title. The same three lines appear in the share tests. HomePageJobsTest has a package-visible select helper, and IllustratorChannelTest, InstantNewsChannelTest and PhotoNewsChannelTest each have a menu helper. Those last three also idle the main looper, while the inline copies and select do not. This is drift, not intent.

I'm adding a single menu(activity, title) to TestSupport and pointing every caller at it. That is better than reusing the existing helper in PhotoNewsChannelTest, because all the tests already share TestSupport for waitUntil. The shared version probably idles the main looper the way half the copies did. Callers that never idled, such as the setting dialog check of mDialog.isShowing(), should still pass, but I need to confirm that. Once nothing else uses them, the Window and RoboMenu imports go away. The tests themselves cover the helper: About, Setting, Share, Refresh, Font Size and Next must still fire their actions through it.